The XML update helpers that append, insert before, insert after, or replace nodes throw a DOM error when the node being added comes from a different document than the target. They appear to import the node, but then insert a node that still belongs to the source document. Each of these operations should work with a node taken from any document. Separately, saving the updated document can silently lose data: a failed write to the output file goes unreported. The caller should get an IOException that names the file.

In each of the four insertion methods, the loop over matchedNodeList calls doc.importNode(newNode, true) and ignores the result. It then inserts newNode.cloneNode(true) with appendChild, insertBefore or replaceChild. cloneNode keeps the clone's owner document the same as newNode's. So whenever newNode comes from another document, the DOM rejects the insert with a WRONG_DOCUMENT_ERR. The import call does nothing useful as written. When newNode already belongs to doc it happens to work, which probably hid the bug.

The fix is to keep the node that importNode returns and insert that. A deep import already yields a fresh copy owned by doc, so cloning it again is not needed. The import also sits inside the loop, so every matched node still gets its own separate copy and the same node is never inserted twice. I prefer this over calling adoptNode, which would move newNode itself out of its source document and could insert only one copy. The after-insert method keeps its split: appendChild when nextSibling is null, insertBefore otherwise.

On the write path, PrintWriter swallows IOExceptions, so pw.write can fail without any error. The surrounding catch of IOException only rethrows, so nothing reports the failure. After writing, I check pw.checkError() and throw an IOException naming outputFile. checkError also flushes, which makes it a reasonable point to detect a failed write before close.

Tests should cover each of the four operations with newNode built in a separate Document. They should check that the result has no exception, that the inserted node's owner document is doc, and that each matched node receives its own distinct copy. A write test should force the underlying stream to fail and expect an IOException.